On a first start the app opens on the setup wizard, but that screen throws an IllegalStateException ("not written yet") instead of drawing anything, so a new user cannot get past setup. The wizard should show the import flow's first step. Choosing "Import My Events" or "Start Fresh" should finish setup and land on the calendar, and later starts should skip the wizard.

Right now `AlarmEditorScreens.EventSetupContent` only throws. So do the pieces the import flow draws with: the step header, divider, bottom bar and first step. Any launch that routes to `SettingsScreen.SetupWizard` therefore crashes. The fix is to have `EventSetupContent` hand off to a Kotlin composable, `SetupWizard.eventSetupContent`. It gets the view model, `onFinish`, `onBack`, and `onAction`, which acts as the calendar-read permission request the way CalendarScreenContent passes it on. The remaining mappers and actions (accept, decline, reset, retry, dismiss-all, open) correspond to requests that no reachable step makes, so I leave them unused rather than invent behaviour.

Finishing either choice has to persist, so `DocumentStore` gains `markSetUp` alongside `isSetUp`. The stub drawing helpers delegate to the same file. A Robolectric test should check three things. A fresh start shows the wizard with "Import My Events". Start Fresh lands on the calendar. The next start skips the wizard.